Several identifiers in the codebase are misspelled. The zoom singleton's accessor is getInstane, and the integration button, panel, label, text field and method use "Intergrate", "Itegrate" or "Itergrate". These names are confusing and easy to mistype. They should be spelled correctly everywhere without changing behaviour.

ZoomPanel calls ZoomHandler.getInstane() in two places. The first is in mouseReleased, where a release to the left of the press point (xValue not -2 and below zoomStartPoint) clears the selection. The second is where the selection bounds are pushed through updateSelection. The code behaves correctly; only the name is wrong. I am renaming rather than adding a correctly spelled alias, so the misspelling disappears for good. Java resolves these names at compile time, so every caller has to change at once or the build breaks. That covers ZoomHandler itself, Main's startup call, DataTest and these two calls in ZoomPanel.

The same cleanup fixes the Integrate spellings: the MainPanel fields, the jButtonIntegrate_actionPerformed handler, the renderer local and intergrate in IntegrationHandler. Anything else that refers to intergrate or jTextFieldItergrate still needs a search. The resource key MainPanel_Button_Integrate is already spelled correctly. The check here is a successful compile, plus existing tests such as the zoom test in DataTest passing once its getInstane call is renamed.